The commitment service's public signatures don't match what it actually does. Most methods take nullable ids, though a null id never makes sense. Several flows return nullable mutable lists, and two of them (future events for a commitment, commitment history) claim to return CommitmentInfo when the data is events and history entries. Callers have to cast and null-check around these mistakes. Please make the service's types honest: non-null ids and read-only lists, with each flow typed by what it really emits. Grouping and ordering of unreported commitments must keep working.

Right now nearly every entry point in CommitmentService takes String? for personId, eventId or teachingItemId, and id collections arrive as MutableList<String?>?. Several flows are typed Flow<MutableList<CommitmentInfo?>?>, which allows a null list and null elements that the DAO queries probably never produce. The flat-map, map and transaction steps are handed to small named helper classes such as CommitmentInfosForPersonFlatMapLatest, NewMemberCommitmentInfoMapper, SaveCommitmentTransaction, SavePlannedCommitmentsTransaction and the two cleared-status mappers. Most just capture the service plus a few arguments (the two cleared-status mappers take none) and forward to logic that belongs with the service.

The worst problems are in getFutureEventsForCommitmentAndPersonFlow and getCommitmentHistoryItemsFlow. They pass the DAO flows straight through but declare CommitmentInfo elements. The first really yields events and the second yields history rows, so I'll type them as Flow<List<Event>> and Flow<List<CommitmentHistoryInfo>> and import both types. The other flows become Flow<List<CommitmentInfo>>, and the plain ids become non-null String. Any caller still passing a nullable value will stop compiling. That's intended, because it pushes the null decision to the place that actually knows about it. I still need to work through those call sites across the project.

I won't keep the wrapper classes. I could tighten their generic types one by one, but most exist only to close over arguments, and a lambda does that directly with the real types. The flatMapLatest calls become lambdas that take lastResetDate and call a per-reset-date flow function. The transactions become runInTransaction blocks that call saveInfo.saveCommitmentEntities(this) or savePlannedCommitmentFollowups(...). The new-member mapper becomes a lambda that filters the after-baptism list and takes firstOrNull(), so the flow still emits null when nothing qualifies. One thing to confirm: inside those blocks `this` has to be the service and not some receiver that runInTransaction supplies. I need to check that lambda's signature before I rely on it. The flowOn(Dispatchers.IO) placement stays as it is, so each new reset date still cancels the previous inner flow and the work stays on IO.

For unreported commitments, the mapLatest lambda currently declares its parameter as List<UnreportedCommitmentInfo>. With honest DAO typing the emitted element type is probably wider, so I'll narrow it with filterIsInstance<UnreportedCommitmentInfo>(). That means anything of another type gets dropped silently, so I should check whether the query can ever return something else. The grouping map then holds ArrayList<UnreportedCommitmentInfo>, which is what PersonWithUnreportedCommitments should receive. The sort key changes from lastReportTime to getStatusDate(). I need to make sure that is the date users expect "newest report first" to mean, because that ordering is visible in the UI.

Some things stay as they are. The insertion-ordered LinkedHashMap keyed by a nullable personId, the rule that only lists with more than one entry get sorted, and the read of the old planned list before the transaction opens all remain. The list parameters (selectedIds, personIds) become read-only List<String>. Anything downstream that mutated them needs to be checked.

Tests should cover these points. Unreported commitments for several people come back grouped in first-appearance order, sorted newest first by status date, and a single entry passes through untouched. The new-member flow emits null when no commitment matches. A change to the reset date restarts both per-person flows with the new date. saveCommitment and savePlannedCommitments still commit all of their writes in one transaction, or none of them. The history and future-event flows emit elements of their real types.